The "EX" button on the dashboard opens the main screen, not the expense/income entry screen. It should open the expense/income entry screen in its proper mode, and the dashboard should refresh its figures when the user comes back, so that new entries show up right away.

Right now intoEX() builds an Intent for MainActivity and calls startActivity. Its own comment admits that returning from there does not reload the dashboard data. The button is bound to R.id.button_ex and belongs to expense/income entry, so pointing it at MainActivity is simply the wrong target. I'm switching it to ExpenseIncomeActivity and passing exinType as 2. I still need to check what 2 means in ExpenseIncomeActivity and confirm it is the mode this button wants.

Other launchers in this fragment probably use startActivityForResult with request code 1 to trigger a reload. I'll use startActivityForResult with 1 as well, so the fragment's existing result handling can refresh. That should be confirmed in onActivityResult. With MainActivity no longer used here, its import goes. A test should check that tapping the button starts ExpenseIncomeActivity with exinType 2 and that the dashboard reloads after the activity returns a result.